The switch-user login view misbehaves when the saved-account list is small or shrinks. With a single account, the lonely-item layout silently falls back to the normal item layout even when none was configured. When the list shrinks by more than one entry, stale account items stay on screen. Default focus goes to the QR code instead of the only account item when exactly one account exists. Also, the page-exposure analytics event reports a scene taken from the stored login info rather than the login type the QR code view is actually showing. These issues should all be fixed.

Today the item-trimming branch in the refresh path only handles one case: it fires when `userAccounts.size == 1 && childCount > 1`, and then it removes just the child at index 1. If the list drops from three users to one, or from three to two, the extra views stay in the container, and the later `forEachIndexed` only reuses or adds children up to the new size. So the leftovers survive. I want the condition to be `childCount > userAccounts.size`, and I want to remove every child from the end down to `userAccounts.size`. For each removed child, I keep the existing focus handling: if it has focus, set `focusInItemView` and call `KeepFocusUtil.keepFocus2` before removing it. Iterating from the end keeps the indices stable during removal.

`requestDefaultFocus` requires `childCount >= 2` before focusing the first item. With one account the user lands on the QR layout, which is wrong. `>= 1` is enough, and an empty container still falls back to `qrCodeLayoutView`.

The lonely item layout attribute defaults to `defaultItemLayout`, so I can't tell "not configured" apart from "configured as default". Defaulting to `NO_VALUE` lets the code that chooses the layout fall back explicitly. That code needs a look to confirm it checks `NO_VALUE` before inflating, since inflating an invalid resource id would crash. For the exposure event, `store?.loginInfo?.loginType` can disagree with what is actually on screen, so I'll read `qrCodeView?.loginType`. The `store` local may then be unused there, and I should check that.

Tests should cover shrinking three to one and three to two and check that the child count matches afterward. They should also check that focus is preserved when the focused item is removed. Finally, a single account should receive default focus, and with no lonely layout set the view should not crash.